The help screen code no longer compiles against the current shared APIs. The walkthrough launcher, the app bar, the icon composable, the environment check and the device-info helpers have all changed their signatures or names. The help screen still calls them the old way, as do its older variant and a few sibling screens. The build needs to go green again. Nothing should change for users: the chatbot walkthrough opens with the same section and screen tag, back still navigates up, and the version string still adds the build code outside production.

Today MainHelpFragment builds the version label by reading versionApp and buildCode as top-level properties. It also reads UrlEnvironment.isProduction as a property. Those deviceinfo helpers are now functions, getVersionApp() and getBuildCode(), and isProduction has to be called. So I switch the imports and the calls and keep the condition as it is: production shows R.string.vesione_n with the version, and every other environment uses vesione_n_and_build with both values. The older help composable already calls getVersionApp(), which confirms the function form.

The other breakages are renamed parameters. NewWalkthroughFragment.getInstance now takes walkthrough, walkthroughKey and poe, so the chatbot launch passes ChatbotSection() as walkthroughKey and "DASHBOARD" as poe. MenuFragment does the same with WolfSection and "HYPEMEUP". HypeAppBar's back handler is now onBackClick. Here I pass NavigateUpAction(fragment) into it unchanged, and I don't wrap it in a new lambda, so the behaviour can't drift. HypeIcon's image parameter becomes icon. The call site uses imageCode.getImageFromCode() on a nullable String, so I need that receiver-style extension to exist. It only delegates to the existing getImageFromCode(code), so a null code keeps its current fallback. Otherwise I would have to rewrite every call site to the plain function.

AnimatedVisibility is currently flagged as experimental under the compose version in use. MainHelpFragment, the old variant and the ComposableSingletons object that holds the shared loading lambda each need @OptIn(ExperimentalAnimationApi::class). I put the opt-in on the object rather than on each lambda, because lambda_1 is handed straight to AnimatedVisibility. Marking only the functions would not cover the object's vals. A module-wide compiler flag would also work, but it hides the opt-in from readers, so I prefer the annotations.

Several files have to move together: the old help fragment, MainHelpFragmentItem's icon call, the RewardsViewModel constructor arguments (imageCode, BEAction, downloadUrl) and ProfileFragment's loadQarDisclaimer rename. A partial update still won't build. A test should check three things. The version label shows only the version when isProduction() is true and includes the build code otherwise. The chatbot walkthrough gets ChatbotSection with "DASHBOARD". Back from the help screen navigates up.